The stock and price labels in the live instant-purchase view are built with SpanUtils through the cryptic calls `a` and `G`. These make it hard to tell what the text formatting does. The labels should render the same but read clearly, using SpanUtils' descriptive API.

Right now LiveInstantPurchaseView builds two styled labels. For stock, it appends "库存 " at font size 11, then appends the stock count, sets the foreground to color_333333, and sets font size 11. For price, it appends "¥" at size 12 and then the price at size 18. These calls go through the one-letter methods `a` and `G`, and nobody reading the file can tell that `a` appends text or that `G` sets the foreground colour. I'm replacing them with SpanUtils' named `append` and `setForegroundColor`. I'm not wrapping them in a local helper, because the named methods already say exactly what each call does.

The behaviour has to stay the same. Each call keeps its order relative to `setFontSize`, so the styling still applies to the segment it targeted before. Other call sites probably use the same short names. I still need to check that the SpanUtils dependency actually exposes `append` and `setForegroundColor`, or the build breaks. A test should confirm that the stock text keeps its colour and 11-size spans, and that the price segments keep their 12 and 18 sizes.